The public static helpers in FlowKt (map, asIterable, toList, asFlow, transformSource) have parameter names like $this$map and $this$toList. These are awkward to read, clutter IDE hints and generated docs, and don't say what the argument is. I'd like each parameter named for what it holds: a flow, an iterator or a source. Behaviour must stay exactly the same.

Each of these methods in FlowKt is a thin pass-through. map, asIterable and toList hand their Flow argument to the matching FlowOperators method, and asFlow and transformSource delegate to FlowConverters. The only problem is naming. The receiver-style names with a dollar sign and the method name embedded are unclear. They read badly in signatures and parameter hints, and they repeat the method name instead of describing the argument. I'll name each parameter after its type and role: flow for the three Flow-taking operators, iterator for asFlow, and source for transformSource. The transform parameters already read fine, so they keep their names.

This is a pure rename inside each method body, and the delegate call gets the same renamed argument. Types, generics, return values and delegation targets stay as they are. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs to move. Because behaviour doesn't change, no new test is needed. The existing tests for map, toList, asIterable, asFlow and transformSource should keep passing, and a clean compile of anything that calls FlowKt is the check that counts.